The global state in AppConfig, and the helpers this item details screen calls, carry names that do not say what they hold. The application id sent as "appid" on every request is called a reset flag. Booked item alerts are called categories. The watch list and the bid list are called secondary and primary items. The function that encodes user names, passwords and bid amounts for a URL is called decode. The per-bandwidth picture limits are called codes. Anyone working on bidding, watching or alerts has to guess what each field means. I want names that say what they hold, with no change in behaviour.

This screen leans heavily on AppConfig statics. Every request URL it builds (itemdetails.do, getitempictures.do, placebid.do, the three alert endpoints and addtowatchlist.do) puts AppConfig.resetFlag after "appid=". That field is null until reset() sets it to "1", and ServiceScreen uses its non-null state to decide whether to start the poller. So it is really the application id, not a flag. The booked alerts are kept in AppConfig.categories and looked up with findCategory, replaceCategory and removeCategory. The screen writes them to record type 12 in saveUpdatedAlerts and removeBookedAlert. Items the user bids on go into primaryItems, and items added to the watch list go into secondaryItems.

The same kind of mismatch shows up in the helpers. HttpRequest.decode is applied to the user name, the password, the bid amount and the buy-it-now price before they go into a query string, so it encodes them for the URL. LocaleConfig.codes, indexed by AppConfig.bandwidth, supplies the "maxpics" parameter for the picture request, so it holds a maximum picture count per bandwidth choice. None of this is a bug, but each name sends the reader the wrong way. Someone could easily assume the alert list holds search categories, or "fix" a supposed decode into an encode.

I will make this a pure rename and not wrap the fields in accessors or restructure them. The fields are public statics touched from many screens, so a rename keeps every access pattern as it is and keeps the review mechanical. The new names follow the domain the code already shows: appId for the "appid" parameter, bookings with findBooking, replaceBooking and removeBooking for booked alerts, biddingItems and watchingItems for the two product lists, urlEncode for the encoder, and maxPictures for the per-bandwidth table. While I am in AppConfig I will also rename the neighbouring fields whose names are equally opaque: searchResults and pageCopy become wonItems and dwinItems, and nonConcurrentThreads becomes maxConcurrentThreads. I will update the bandwidth javadoc and drop the MIDlet import there if nothing uses it any more.

Several things must stay exactly as they are. The query parameter names ("appid", "itemid", "maxpics", "buyitnow" and the alert flags) are a server contract. The record store type bytes (12 for alerts, 4 for the watch list, 5 for bids) and the serialized layouts must not change, or data already saved on devices will no longer load. The null checks on pin, userName and password, with "0" as the fallback, stay as they are. The removeAllElements calls in reset() keep their order, and each list is cleared on its own.

The renames reach beyond this screen. ServiceScreen, MyEbayPage and probably other screens use these fields, and HttpRequest and LocaleConfig have to rename their members to match. I will also take up ServiceScreen's close2 call on the request sender, which becomes plain close. Because Java resolves these names at compile time, a full build is the main check that nothing is missed. I still need to search for any string-based or reflective use, which is probably absent in this codebase.

A test should confirm that the URLs built for item details, pictures, bids, alert subscribe, change and unsubscribe, and add-to-watchlist are identical character for character before and after the rename, given the same AppConfig state. It should also confirm that booking an alert, updating it and removing the last one still writes and clears record 12 the same way. Adding to the watch list or placing a bid should still append to the right list and persist it.